Two problems in the phone finder filters. When a user unchecks every option in a filter category, the category keeps its old checked count and still reports that it has checked items, so the state goes stale after the options were cleared. Second, the price entry sent with the filter request carries the slider's minimum joined with the selected maximum. The request needs the selected minimum in that second position instead. Both matter because the search should reflect exactly what the user selected.

In the option-selection handler, I count the checked options into checkedOptionCount. Today the category is updated only when that count is above zero: setCheckedItemCount gets the count and setHasCheckedItems gets true. If the user clears every option, neither call runs, so the category keeps its earlier count and its true flag. Anything reading those fields later probably treats the category as still filtered. I'll always write the count and set the flag from checkedOptionCount > 0. That avoids adding an else branch that resets both fields to zero and false, and it keeps the two fields in step. The tvBadge block after this already branches on the count, and I'll leave it alone.

For the price entry, I build a copy of filterCategories with a new category inserted at index 0. Its single option's actual_value is currently the integer of sbPriceRange.getMinValue(), an underscore, then getSelectedMaxValue(). The request needs the second part to be getSelectedMinValue() instead, so I'll swap that one call. min_value, max_value and the checked state tied to switchEnablePrice stay as they are. The comment above names the format, so I'll update it from "min_selectedMax" to "min_selected" to match the new value.

For tests, I'd check a category with some options checked and then all unchecked, and expect a count of zero and hasCheckedItems false. A category left with some options checked should keep the right count and a true flag. For price, I'd move the slider's lower thumb and confirm that actual_value ends with the selected minimum, and that the switch state still controls whether the option is checked.